MainTestServicePackage keeps going after a setup step fails. The error is printed, and then a null back-end handler, request or command gets passed to the next step. That ends in an unrelated NullPointerException that buries the real error. Each failure should print its trace and stop the run cleanly, so the first error is the one the user sees.

Right now every try block in main prints the stack trace and falls through. If BackEndHandlerImpl fails to start, beh stays null and goes to the command factory. If unmarshalling fails, newReq is null when createCommand runs. If command creation fails, newCommand is null, and newCommand.execute() throws a NullPointerException that no catch handles. The existing comments even describe these paths. The cause is simply that nothing stops the run after a catch.

The simplest fix is to return from main in each catch: the handler init, both marshaller exceptions, both command-factory exceptions, and the CommandExecException. I could add null checks before each use, but that scatters the logic and still hides which step failed. Returning right at the catch keeps the printed trace as the last output. The stale comments about null propagation should be reworded or dropped. The sibling test mains get the same treatment. A test should force each step to fail in turn and check that the run exits after that step's trace, with no NullPointerException and no output from later steps.